The share screen drives its web page through the general JavaScript-bridge helper, which is also where the cinema activities page (a web page served beside the gateway, parameterised with the selected cinema and an action) is being handled. The share screen should get its bridge setup from a share-specific helper, so that it keeps its refresh and share-information behaviour without being tied to the activities page's wiring.

Right now `initShareHelper` in `ShareViewModel` builds a `JsBridgeHelper` from the activity and the `SimpleBridgeWebViewUtil`. It calls `init()` on it and gives it a `ShareRefreshListener`. It then registers the "shareInformation" handler directly on the web view. With the activities page now handled in its own helper (base URL, a target-URL check, and a URL-encoded "data" parameter built from the selected cinema), I want the share screen to depend on a helper that is only about sharing, not on the generic bridge class. I could keep `JsBridgeHelper` and guard the activities-specific parts with the URL check. That would leave share and activities concerns mixed in one class, so I'd rather swap the field type and construction to `ShareHelper`.

The swap only works if `ShareHelper` takes the same (activity, webViewUtil) constructor and offers `init()` and a `setRefreshListener` that accepts `ShareRefreshListener`. I still need to confirm that. Nothing else in this class changes: the null check on `webViewUtil` and the "shareInformation" registration stay as they are. A test should check two things. First, the share page still refreshes through the listener and still receives shareInformation calls. Second, no activities-page "data" parameter leaks into the share page's URLs.